The locale and channel helpers in ColorStyleUtils no longer line up with the rest of the app. They read the user's chosen language from a preference key and reach the shared registry through an accessor that do not match what the other code now uses. The language picked in the web bridge therefore may not be the one the app reports, and the build is probably broken. These helpers should read the same language setting everyone else writes. They should ask the registry's common interface whether Chinese is offered and for the app's identifier.

ColorStyleUtils builds language codes in getLocaleCode and getLocaleName from a value stored with PreferenceHelper under AppCache.LANGUAGE_KEY, and falls back to the device locale when it is empty. It then checks CommonRegistry.getInstance().isChineseEnabled(). getChannelName returns CommonRegistry.getInstance().getChannelName(). AppCache is becoming a plain holder of socket-pushed market values, with no language key. WebBridge is switching to write the choice under Constant.KEY_LANG, whose comment says ColorStyleUtils reads the same setting. If I leave the old key here, the reader and the writer diverge, or the code simply stops compiling.

So I read the preference through Constant.KEY_LANG rather than adding a language constant back to AppCache, since that class is now only for market data. For the registry, I go through CommonRegistry.instance.getCommonInterface(). I use its isChineseEnabled() and getAppId() there instead of keeping a static getInstance() path. That fits the Kotlin-side AppLocaleInfo, which gains an isChineseEnabled defaulting to true. AppConfigImpl is switching to call getChannelName and getLocaleCode, so those two must keep their names and signatures. I keep the branch logic exactly as it is. The first check in the language helper does nothing, since it sets "en" to "en". The one in getLocaleName maps zh-CN to en-US when Chinese is enabled, the opposite of getLocaleCode. That deserves a separate look.

A test should store a language under the shared key, as WebBridge does, and check that getLocaleCode and getLocaleName pick it up. It should check that an empty value falls back to the device locale. It should check that getLocaleCode turns zh-CN into en-US when isChineseEnabled is false. It should also check that getChannelName returns the common interface's app id.